The chat window's layout pass still works through the activity class. That state now lives in the bubble manager. Positioning the full-screen chat view, its offset below the status bar and the delayed re-layout should read screen size, status bar height, bubble size and the window manager from the bubble manager. The chat window must keep opening in the right place in portrait and in landscape, driven by the manager rather than an activity.

Today WindowLayoutRunnable holds a ChatActivity as its host. It reads screenHeight, screenWidth, statusBarHeight and bubbleSizePx, and calls dpToPx, as statics on ChatActivity. It pushes the params through ChatActivity.bubbleWindowManager.updateContainer. When screenHeight is greater than screenWidth, it places the window at statusBarHeight plus 1.12 times bubbleSizePx. Otherwise, equal sides included, it places it at statusBarHeight minus 4dp. It then posts a WindowRelayoutRunnable after 700 ms. The bubble state now sits on ChatBubbleManager: it owns bubbleWindowManager (set to BubblesManager.instance) and the screen metrics. So this runnable has to take a ChatBubbleManager host and read every static from there. I swap the type and references only. The portrait/landscape test and both y formulas stay as they are, so placement does not move.

WindowRelayoutRunnable reaches host.bubbleView through owner.host, so it changes in step. It reads the same statics from ChatBubbleManager and the touch blocker from BubblesManager. The callers that build this runnable with an activity probably need updating too, and I should check them. A test should pin both branches: y in portrait, and y with equal or landscape dimensions. It should also check that updateContainer goes to the manager's window and that the re-layout is posted once.